The store-creation screen matches activity results and event-bus events against bare numbers. It uses 100 for the gallery, 101 for the camera and 102 for the category picker, and it checks resultType 1 for a picked city. The same numbers are repeated in other screens and in the picture-picking dialog, so nothing ties the code that sends a request to the code that handles its result. A mistyped or reused number would fail silently. The goal is to have these codes defined once with readable names, shared wherever requests are started and results handled, with no change in behaviour.

In CreateShopActivity, the tv_sell_type click starts PickCategoryActivity with the literal 102. A comment has to remind the reader that this must match the category branch in onActivityResult. That method checks requestCode against 100 for the gallery, 101 for the camera and 102 for the category, and only does so when resultCode is RESULT_OK. The gallery and camera requests are not started in this class. They probably come from PickPictureDialog, which calls startActivityForResult with 100 and 101 on the host activity. onCityPicked updates the city only when event.resultType == 1.

The problem is coupling by convention. Several activities read 100 and 101 because the shared dialog sends them, and the only link between sender and receiver is a magic number plus a comment. I want one constants holder, RequestCodeConstant, with REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_PICK_CATEGORY. I prefer this to keeping private constants in each activity, because the dialog and several activities must agree on the image and camera codes, and per-class copies would just duplicate the numbers again. For the event type, I compare against AddressEvent.EventType.PICKED_CITY so that the event class owns its meanings. Other screens do the same, such as SELECT_LICENSE_TYPE in CommitDocumentActivity and BankEvent.EventType.ADD_CARD_SUCCESS.

The constant values must stay exactly as they are today: 100, 101 and 102, and 1 for a picked city. Otherwise results coming back from the dialog or from events posted elsewhere would stop matching. Anything that still posts or sends raw numbers keeps working as long as the values are unchanged, but I still need to check every poster of AddressEvent. The same sweep covers PickPictureDialog, CommitDocumentActivity, AddBankCardActivity, UserDataActivity and MineActivity. MineActivity's bank-card extra 2 also gets a named BankCardConstant.FROM_MINE. Stale comments that still say "102" can be dropped.

A test should check that each constant keeps its current numeric value. It should also check that launching the category picker and receiving RESULT_OK with REQUEST_CODE_PICK_CATEGORY fills in the category fields. Finally, an AddressEvent with PICKED_CITY should update tvCity, while other types leave it unchanged.